The book detail test only confirms that tapping a chapter row starts the reader activity. It never checks that the reader actually displays the book. We want the test to open the reader from that chapter tap and confirm it shows the expected chapter, so that regressions in chapter-to-reader handoff get caught.

Right now, after `performItemClick` on the second row of `mDirListView`, the test pulls the next started activity from the shadow application and compares its component class name to `NewBookReadActivity`. That proves an intent was fired. It does not prove the intent carries enough to load the file, or that the reader ends up on the right chapter. I want to keep that intent, build `NewBookReadActivity` from it with Robolectric, and inspect what it shows. Variables `next`, `reader` and `page` are assigned without declarations, so they are probably declared earlier in the method, and I need to check their types match.

The reader probably loads chapters off the main thread, which means the `mViewPager` adapter is not set right away. I'll poll for a bounded number of iterations. Each one does a short real sleep and then idles the main looper, and the loop ends once the adapter is non-null. After that I cast the adapter to `BookViewPagerAdapter`, get the chapter at `getCurrentItem()`, and assert its `chapterName` is "Chapter 1 A". That pins down that row 1 maps to the expected chapter. If the adapter never appears, the cast path fails with an NPE rather than hanging, which is acceptable for a test.